The agent invite screen does not reliably reflect its UI state, because state updates are passed to an unclear helper from an unrelated library package rather than to the activity. The screen should render its invite data as it arrives, which tests can then check.

Right now AgentInviteActivity collects uiState inside repeatOnLifecycle(STARTED), which is correct: collection stops when the activity stops and restarts when it starts. The collector it passes, though, is h_2(1, this, this@AgentInviteActivity), imported from androidx.work.impl.constraints. It is unclear what that class does with our state, and the screen's rendering should not depend on a WorkManager internal. I will give collect a collector of our own, ActivityStateCollector, built with the activity and a selector of 0 (probably the branch for this screen), and drop the stray import. The lifecycle scoping stays as it is.

ActivityStateCollector itself needs to exist and route state to this activity's render code, so that file changes too. The tests should open AgentInviteActivity for an agent whose invitee has paid. They should then check that the screen shows the data from that state. They should also check that nothing is collected while the activity is stopped.